The price detail rows read their two texts from TwoTextBinding as tvTitle and tvContent, but that binding only exposes them as firstText and secondText. Those reads don't resolve, so the price row code can't be built. The binding should answer to both sets of names.

Right now TwoTextBinding has root, viewType, firstText and secondText. The constructor takes messageTextEn as firstText and messageTextZh as secondText. The price detail viewholder (listitem_price_detail_viewholder) uses tvTitle and tvContent for the same two TextViews, so it needs those names on the binding. I'll add tvContent and tvTitle as extra final fields and assign them in the existing constructor. tvContent takes messageTextEn, the same view as firstText. tvTitle takes messageTextZh, the same view as secondText. No views are created or moved. This follows what CouponInfoCardBinding does with its handler-facing names.

I could rename the fields, but other callers probably still read firstText and secondText, and the constructor's javadoc describes that order. That makes aliasing the safer choice. The pairing is the thing to get right, because title-to-second is easy to flip. A test should build a binding with two distinct TextViews and check that tvContent is the same instance as firstText and tvTitle is the same as secondText. I still need to confirm that the price rows really put the title in the second view.